The socket connector still casts the values it takes out of its send and receive queues, even though those queues are now typed. The casts are redundant noise and probably raise warnings. Reading and writing frames should behave exactly as before, just without the unneeded casts.

In vSocketConnector, the write branch of the run loop takes the head of sendbuffer with elementAt(0) and casts it to ByteBuffer. The receive path pulls the oldest frame with recvbuffer.remove(0) and casts it to byte[]. Since the queues carry element types, both casts do nothing at runtime. They only clutter the code and probably trigger redundant-cast warnings. The cleanup elsewhere, such as the vCard lookups in PapayaThread and the double casts in the location listener, is the same kind of tidying. I only drop the casts. Behaviour stays the same: the null result when recvbuffer is empty, the surrounding try/catch, and the write and idle-counter handling.

This relies on sendbuffer and recvbuffer being declared with those element types. I need to confirm that in the field declarations, or the code won't compile. A compile check is the real test. An existing send/receive round trip should still return frames in arrival order and null when nothing is queued.